In the share click handler for dynamic feed items, the local variable that holds an item's "dynamictype" value is named `obj`. The name says nothing about what it holds, and every branch of the share dispatch compares against it, so readers have to trace back to learn it is the feed type string. Please give it a name that says it is the item's type, so the dispatch is readable at a glance. Sharing behaviour must stay exactly as it is for every type, including unknown types and items with missing fields.

`onClick` reads `item.get("dynamictype").toString()` into a local called `obj` and then chains `equals` checks against "ARTICLECORRECTION", "DYNAMIC", "TRANSLATION", "FOLLOWMEREAD" and "QA". Each branch picks the subject/content, subject/text or empty-subject/text fields and a `Constants.FeedType` name, and then calls either `shareWithImage` or `share`, depending on whether `buildImageUrl` is usable. A separate `if` after the chain handles "TEACHING_VIDEO". The variable holds the feed type, and that is what drives the whole dispatch. The name `obj` hides this and reads like an untyped object.

The fix is a pure rename to `type`. I'm keeping it to that one identifier and not restructuring the dispatch into a switch or a map, even though the repeated branches invite it. Restructuring would raise behaviour questions I don't want to touch here. One is that TEACHING_VIDEO passes the raw `imagePath` and not the built URL. Another is the odd leftover calls, `Integer.valueOf(98)` and a discarded `CommonUtils.isUsableString(buildImageUrl)`, whose purpose is unclear. A rename is the smallest step that makes the code readable and leaves all of that exactly as it is.

The new name has to be checked against other names in scope. `type` must not shadow or collide with a field or a parameter of `onClick`. The parameter is `v`, and the fields I can see are `item`, `dynamicAdapter`, `imagePath` and `imagePath1`. If the class has a field named `type`, the local would shadow it, so I still need to check the fields before settling on the name. Every use of the old name must change in the same edit: the declaration, the five comparisons in the else-if chain and the TEACHING_VIDEO check. If any use is missed, the code won't compile, which at least makes a miss obvious.

Edge cases stay as they are, because the value is computed the same way. A missing "dynamictype" key still throws NullPointerException at `toString()`, as the existing comment says. An unlisted type still falls through and shares nothing. The image-path threshold and the `buildImageUrl` logic are untouched. Nothing outside this method needs to change, because the variable is local.

A test does not need to target the rename. The existing behaviour is what to pin down. For each listed type, with a long and a short image path, the test should confirm which adapter method is called and with which subject, body, image argument and feed type name. It should also confirm that TEACHING_VIDEO gets the raw path, that an unknown type makes no share call, and that a missing type key still throws. If such tests exist, they should pass without any change.